The data sender does not build against the transport library the app actually ships with. It imports packages and types (destinations, factories, inject, lazy, runtime, transport) that are not that library's API, so the class cannot be compiled or run against the real runtime. I want the sender written against the real Google datatransport and Firebase component APIs, with no change in behaviour. JSON frames should still go through a JSON channel when the destination supports it and be dropped otherwise. Other frames should use the default channel. Channels should still be created only on first use.

Today `DataSender` takes a `DefaultDestination.instance` and calls `TransportHost.initialize(context)`. It then gets a `ChannelFactory` from `TransportHost.get().factoryFor(...)`. It creates `jsonWriter` only if the static `DefaultDestination.supportedEncodings` contains `new PayloadEncoding("json")`, and creates `defaultWriter` in every case. Both writers are `LazyProvider`s wrapping a `ChannelSupplier`, given 2 for JSON and 3 for the default. When sending, a mode of 0 routes to `jsonWriter` and returns early if it is null. Any other mode routes to `defaultWriter`. In both branches `getMode()` is read a second time to build the frame payload. None of these wrapper types belong to the transport library the project depends on, and that mismatch is the problem.

I'm mapping each type straight to its library counterpart rather than keeping a wrapper layer, because the wrappers add nothing but a name. The destination becomes `CCTDestination.INSTANCE`. The host becomes `TransportRuntime`, using `initialize`, `getInstance()` and `newFactory`. The writers become `Provider<Transport<byte[]>>` held in Firebase's `Lazy`, and payloads are built with `Event.ofData`. The JSON check needs care. It moves from a static set to the instance method `getSupportedEncodings()` on the destination, and the element becomes `Encoding.of("json")`. Whether `contains` still matches depends on `Encoding` equality by name, which I expect holds. The comment that names `LazyProvider` should probably be updated as well.

Some behaviour must stay exactly as it is. Initialization has to happen before `getInstance()`. `jsonWriter` must stay null when JSON is unsupported, so that mode 0 silently drops the frame. The second `getMode()` read has to stay, so the payload still reflects a mode change that happens between the two reads. `ChannelSupplier` is kept, so I still need to check that it accepts a `TransportFactory` and returns a `Transport<byte[]>` in a form `Lazy` accepts. If it doesn't, it has to change too. The unexplained `u_2` import is left untouched. A related utility class is moving off similar local helpers onto the Kotlin stdlib and Material resources in the same effort, and other files probably need the same treatment.

Tests should cover five cases. With mode 0 and JSON supported, exactly one event goes to the JSON transport. With mode 0 and no JSON writer, nothing is sent. A nonzero mode sends through the default transport. Neither transport should be built before the first `send`. Each event's data should equal `frame.o(mode, false)` for the mode in effect at payload time.